The multipart upload method in our HTTP helper leaks resources when anything goes wrong partway through writing the request body. If a file read fails, or the connection's output stream throws while parts are being written, the open file handle for the current attachment is never closed and the HTTP connection is left hanging. In a long-running process that uploads many files, these leaks pile up. When an upload fails, the error should still reach the caller as before, but the file stream and the connection should be released first. Successful uploads should behave exactly as they do now.

Right now the upload method opens the connection's output stream and writes each param as a form-data part. For every entry in files whose path points to a real file, it writes a header with the guessed content type, falling back to application/octet-stream. It then opens a FileInputStream, copies it in 4096-byte chunks, closes it, writes the trailing CRLF and, after the loop, the closing boundary. Only after all that does it call read(conn). Every step can throw IOException, and nothing guards the cleanup. A failure in in.read or os.write skips in.close(), and a failure anywhere before read(conn) leaves the HttpURLConnection neither read nor disconnected.

I'll deal with this in two layers. The per-file copy gets its own try/finally so in.close() always runs, and that stays local to each file. The whole body-writing section goes inside a try that catches IOException, calls conn.disconnect(), and rethrows the same exception. That way the method signature and what callers see stay as they are. I'm choosing catch-and-rethrow over a finally, because disconnecting on the success path would break the read(conn) that follows. read probably manages the connection from there, though I still need to check how it handles the response and error streams. I'm not switching to try-with-resources either, since the rest of the file uses explicit close calls and I want to keep the style consistent.

There are a few edge cases. If getOutputStream itself throws, nothing has been opened yet, and disconnect is still the right call. If a file disappears between the isFile check and the FileInputStream constructor, the constructor throws before the inner try, so there is no stream to close and the outer catch disconnects. The os stream is not closed on failure. After disconnect that probably doesn't matter, but it is worth keeping in mind. Unchecked exceptions aren't caught, so those paths don't disconnect.

A test should cover three things. The body of a successful multipart request must be byte-for-byte the same as before. When reading an attachment fails, the caller must still receive the same IOException. And the connection must be disconnected on that failure path, which I can check with a stubbed or mocked connection.